Search in SearchViewModel misbehaves in three ways. First, when paging reaches the known total, the caller gets onComplete, but a request is still sent and its results can arrive afterwards. Second, plan searches with the "all goals" choice still add a goal or event filter, which narrows results that should be unfiltered. Third, when a search or recent-activities response can't be parsed, the callback is never called, so the UI can wait forever. Each of these should end with exactly one clear callback outcome and the right results.

Right now search() checks whether offset > 0 and offset == totalCount and calls callback.onComplete(), but it does not return after that. It goes on to build queryParams and fire the request, so a caller that has already been told paging is finished can still get onResults, or another callback, later. The comment even says it does not return. The fix is to return right after onComplete. Offset 0 still skips the early exit, so the first page always loads. For plan searches, the code puts planGoal.getCategory() → planGoal.getQueryValue() whenever searchType is TYPE_PLAN, even when planGoal is PLAN_GOAL_ALL. That probably sends a goal or event value meaning "all", and the backend probably treats it as a real filter. Skipping the parameter for PLAN_GOAL_ALL is simpler than making the enum carry a null key, and it matches how offset 0 is already left out as a default.

In both the search response handler and loadRecentActivities, the catch block only prints the stack trace. A missing key or a malformed hit leaves the callback with no call at all. I'll call callback.onFailure() there, guarded against a null callback the same way the other callback calls are. The javadoc on loadRecentActivities and the inline comment both describe the old silent behaviour, so they need updating. I should check that onFailure() with no arguments is the right signature on both callback interfaces. I should also check that callers don't end up showing a failure twice if onResults had already fired before the exception was thrown.

Tests should cover these cases. When offset equals totalCount and is non-zero, search() calls only onComplete and makes no request. With PLAN_GOAL_ALL, the query has no goal or event key, while other goals still add theirs. A malformed response body produces exactly one onFailure for both search and recent activities.